The growth and home screens currently fail to compile. The code that builds the period summary and the chart data, like the home screen's promo card, hub pages and login checks, passes named arguments that no longer match the parameter names on the types and helpers it calls. Until the two sides agree, the app cannot be built or run. The goal is for these call sites to use the current parameter names so the project compiles again. The values they pass, and what the summary and charts show, should stay exactly as they are now.

In the repository object, the period-summary builder constructs a PeriodSummary with the named arguments label, startMs, endMs, totalFoodMl, totalSleepMinutes, milestoneCount, latestHeightCm and latestWeightKg. The chart builder constructs GrowthCharts with heightSeries, weightSeries, foodDaily, sleepDaily, tempDaily, sleepAvgIntervalH, vaccineCompleted and temperatureAlerts. The models now probably declare different names, so these calls no longer resolve. The same drift appears in the home fragment: TabPromoCard.bindImmersive takes imageRes and subtitleRes, HomeHubPage takes metricText, subText and actionRes, and AuthGuard.isLoggedIn is now called as a function.

I will keep each value expression exactly as it is and change only the argument labels: periodLabel, periodStartMs, periodEndMs, feedTotalMl, sleepMinutes, newMilestones, latestHeight and latestWeight for the summary, and heightPoints, weightPoints, feedTrendPoints, sleepDailyPoints, tempPoints, nightWakeCount, vaccineDone and tempMeasureCount for the charts. I could switch to positional arguments, but named ones keep each value tied to its field and surface the next rename as a compile error. Renaming the model fields back would likely break other readers of these types, which probably already use the new names.

One mapping needs care. The value sleepAvgIntervalH goes into nightWakeCount. Its name suggests an average interval in hours, and the parameter's name suggests a count. I will check the declared type and how the UI reads that field before I rely on it. The other values are passed through as they are, including the fixed vaccine figures of 6 and 8. A test should build a summary and a chart set from known records and check that each field holds the expected value. It should cover a period with no growth record, where height and weight fall back to 0, and confirm the daily series use slot indices 0 to days-1 as x.